The paging code in the popular-search grid is hard to read because its local names say the wrong thing. The scroll handler keeps the first visible position in a variable called `last`, so the comment has to warn readers about it, and the other counters and the `onScroll` parameters have opaque names. In `onGetMore`, two different lists are both called `list`: the adapter's current items and the freshly parsed page. Please rename these so the code reads correctly on its own, the same way the sibling search screens are being tidied. Scrolling and paging behaviour must not change.

Today, when the grid goes idle, `onScrollStateChanged` reads `getFirstVisiblePosition()` into `last`, the child count into `vc` and the adapter count into `c`, then calls `onGetMore()` when `last + vc >= c - 1`. The comment exists mainly to explain that `last` is really the first visible position. In `onGetMore`, `list` holds the adapter's items and provides the cursor from its final entry. Inside the success callback, a second `ArrayList` also named `list` holds the parsed page and is passed to `addMore`. The anonymous class scope makes that legal, but a reader can easily confuse the two. The name `last` is also used in `onGetMore` for the string cursor, so the scroll variable's name clashes in meaning with it.

The fix is a set of renames only. In the scroll handler I use `first`, `childCount` and `itemCount`. I give `onScroll` the parameter names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The adapter list becomes `users` and the parsed batch becomes `page`. All of these except `childCount` match the names the other search screens are moving to. Once the names are honest, the comment only needs to keep its worked example: first 10, 6 children and 17 items gives 16 >= 16. I could have changed the comparison itself, but that would be a behaviour change and is outside this task. The condition stays exactly `>= itemCount - 1`.

The edge cases must come through untouched. The early return while `getMore` is set stays. So does the return on a null or empty adapter list. The cursor still comes from the last item's `last` field, and the callback still clears `getMore` and calls `onRefreshComplete`. Because the renamed locals are read inside the anonymous callback, I need to make sure no new name shadows something the callback depends on. `page` and `users` are both fresh names, so they don't. I should still compile the file to confirm nothing else referred to the old names.

A test should show that behaviour is identical. It should cover the idle-scroll threshold with the example numbers, the early returns on a set flag and on an empty list, that the request sends the last item's cursor, and that the parsed page is appended in order.